The agent home page tests label their class comment and each test comment with short codes (J1, J2, J3). These codes point to a numbering scheme that a reader of the test file has no way to look up, so they add noise and give no help. The comments should describe the behaviour in plain words and say the same things as now, only without the codes. The aim is that the tests read on their own and stay correct even if any outside numbering changes.

AgentHomePageJobsTest extends AgentJobs, and its class Javadoc names what it covers as "J1 the agreement gate at start-up", "J2 the agent home page" and "J3 income per payee card". Each test's Javadoc then starts with the matching tag. unsignedBrokerIsSentToSign is J1. companyHomePageHasNoIncomeBlock and brokerHomePageShowsWorkAndLeadsOn are J2. incomePerPayeeCard is J3. Nothing in the file explains the tags, so a reader has to guess what they refer to. They also tie the comments to an ordering that can drift.

The fix is to drop the tag from the start of each comment and capitalise the first word that is left, so each sentence still reads properly: "A broker…", "A company's…", "Counters…", "Every payee card…". The class comment becomes a plain list of the three areas. The parenthetical that sends the dialog details and the company's lack of them to AgentHomeJobsTest stays as it is, because that cross-reference is real and useful. I am not renaming the tests or regrouping them by area, since the method names already describe the behaviour and only the comments carry the codes.

No test logic, assertion or fixture changes, so behaviour stays the same and nothing new needs pinning down. The other files in this change probably carry the same tags in sibling job test classes, AgentHomeJobsTest included. Those still need a look so the style matches across the suite and no comment is left pointing at a code that no longer appears anywhere.